The pager adapter, and the activity that hosts it, are full of casts the compiler does not need. They cast findViewById results, cast the pager container to ViewPager, and cast the page object to View just to compare it. These casts trigger lint warnings and clutter the code. They should go, with no change in behaviour.

In CustomAdapter, instantiateItem casts the result of findViewById to ImageView and casts the container to ViewPager before calling addView. destroyItem casts the container to ViewPager the same way to call removeView. isViewFromObject casts the object to View before the identity check. Since findViewById is generic in recent support libraries, the return type is inferred, so that cast is redundant. addView and removeView are defined on ViewGroup, which the container already is, so the ViewPager casts add nothing. Once they are gone, the ViewPager import is unused and I drop it. Reference comparison between a View and an Object works without a cast, and the result is identical.

The removeView call still needs its (View) cast, because the object parameter is typed Object. MainActivity has the same findViewById casts for the ad view, the pager, the labels and the reset button, so I clean those up together. The inferred types depend on the compiled SDK level supporting the generic findViewById. The main check is that the project builds, and that paging, image rotation and page recycling act as they did before.